Screens that tests open through the shared test helpers stay alive after the test ends. They keep observing Room's database, which outlives each test, so they react to the next test's tables and can make other tests flaky. Today only the diary tests close their screens. Every test should start without any screens left open by an earlier test, and no test class should need its own cleanup code for this.

Right now `launch` builds an activity, calls `setup()` and then `settle()`, and returns the controller without keeping track of it. `freshApp` empties the database, the rater and the event bus, but it does nothing about activities that are still running. DiaryTest solves this for itself. It keeps a private `opened` list, and an `@After closeScreens` method pauses, stops and destroys each controller. Every other test that calls `launch` leaves its screens alive, and those screens still observe the singleton database.

I'll move that list into the helper file as a top-level `opened`, have `launch` add every controller to it, and have `freshApp` shut them all down before it clears the tables. Doing the teardown at the start of the next test's `freshApp` means no test class needs an `@After` method. I wrap each teardown in `runCatching`, because a test may already have destroyed its own controller, or the activity may have finished, and a failed close shouldn't break the next test. After that, DiaryTest drops its own list, its `@After` method and the imports they needed. A test should check that a screen left open in one test doesn't react when a later test writes to the database.